Every mediation adapter returns its provider ID as a bare integer literal, such as 1009 for Facebook. The Facebook manager separately sets the string "1009". These copies can drift apart. I want one named definition per provider ID that every adapter and manager refers to.

FacebookRewardedMediation.getName() returns the literal 1009. The Facebook interstitial and banner adapters use the same literal. FacebookMediation sets its name to the string "1009" and passes 1009 to HasDependencies.check. The banner adapter's getName() has a comment saying its 1009 has to match the name "1009" given to the shared FacebookMediation manager. Nothing in the code enforces that. The AdColony (1003), AdMob (1002), Fyber (1019), AppLovin (1008) and Chartboost (1007) adapters have the same kind of duplicated literals. I'll have them all read shared int constants in a MediationNames holder under providers.base, and set the manager name with String.valueOf of the same constant. That way the int IDs and the string name can't diverge.

An int constant fits better than changing getName() to return a string, because callers already compare ints. Each constant has to keep its current value exactly, so behaviour doesn't change. The other providers' managers probably hold their own string names and need the same treatment, but I still need to check them. A test should assert that each adapter's getName() matches its manager's name once parsed as an int.